PayTypeDialog still calls its null checks through an unclear helper, `e_2`, via methods named `b` and `e`. A reader cannot tell what these calls do without tracing the helper. Related screens such as the share and home activities and the agreement dialog are moving to readable, standard names. This dialog should read the same way: view lookups and the context and list arguments should be checked through clearly named calls. Behaviour should not change, so the dialog still fails fast when it gets a missing context or list.

Today the dialog guards its inputs and views through `e_2`. In the constructor it calls `e_2.b(rcv_paytype, "rcv_paytype")` after finding the SwipeRecyclerView. When the context is missing, it falls into `e_2.e("context")` followed by `throw null`. The method that takes the pay types and callback follows the same pattern. It checks `context` and `rcv_paytype` with `e_2.b`, and a missing `list` reaches `e_2.e("list")`. The names carry no meaning, so the dialog is hard to read and hard to keep consistent with files that already use readable helpers.

The sibling files map the same pair to Kotlin's `Intrinsics`, and I want one convention everywhere, so I am using it here too. `e_2.b` becomes `checkExpressionValueIsNotNull`, and `e_2.e` becomes `throwNpe`. I keep each argument string exactly as it is, so any failure still names "rcv_paytype", "context" or "list". I also keep the trailing `throw null` after the throw helper, so control flow and the branch structure do not move. I am not rewriting the guards as plain Java null checks. That would break from the other files, and it risks subtly changing which exception is raised.

The only import change swaps `f.m.c.e_2` for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should build the dialog with a null context and call the setter with a null list, checking that both still throw. It should also confirm that a normal call finds the recycler view, sets its adapter, and shows the dialog.